With gapless playback turned off and no crossfade, the queue stops after every song. Each track plays to its end, then the player sits paused and the listener has to press play again. Turning gapless off should only put a normal break between songs; the queue should keep going to the end. While in this code, some smaller faults also need fixing. A slow ReplayGain read for an earlier track can land on the track now playing. The crossfade path reads the player from a background thread. The equalizer is left unreleased when the service is destroyed.

When the player is built, it gets setPauseAtEndOfMediaItems set to true unless crossfade is off and gapless is on. That covers two cases. With crossfade, the main player has to stop at the end so the monitor loop can hand over to the standby player, and that loop does resume playback. With gapless off and no crossfade, the pause also applies, but nothing ever undoes it. ExoPlayer drops playWhenReady at the item boundary, so the queue stalls after each song. That is the bug users see.

I see two ways to fix it. I could stop pausing at the end when gapless is off, but then the player would run straight into the next item, which is exactly what gapless means. The pause is the intended break. Instead I keep the pause and resume right after it. The player listener in the service already handles several events, so I add onPlayWhenReadyChanged there. It calls exoPlayer.play() only when the reason is PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM and the crossfade duration is zero or less. Keying on that reason means a user's own pause, or a pause from audio focus, is left alone. Checking the crossfade duration keeps the listener out of the monitor loop's hand-over whenever a crossfade will actually run. The comment near setPauseAtEndOfMediaItems also needs a line saying that without gapless the listener plays on.

One edge case needs care. After the last item in the queue, calling play() should not restart anything. I expect the player to reach STATE_ENDED there, but I want a test to confirm it. The preference check reads getCrossfadeDuration, while the initial pause flag reads isCrossfadeEnabled. Those two settings could probably disagree, so I should check how they relate.

The other faults are small. In the crossfade start, the coroutine on Dispatchers.IO calls exoPlayer.getMediaItemAt(nextIndex) from a background thread. ExoPlayer must only be used on its own thread, so I read the URI on the main thread before launching the coroutine and pass it in. In applyReplayGain, each track change starts a new IO read, and none of the earlier ones are cancelled. If an earlier read finishes after a later one, or after the track has already changed, it sets replayGainVolume from the wrong song. I keep the running job in replayGainJob and cancel it at the top of applyReplayGain. The result is written inside withContext(Dispatchers.Main), so cancelling should stop a stale value from being written. Finally, onDestroy releases the amplify processor and the reverb engine but not eqEngine, so I release that and set it to null too.

For tests, the main one turns gapless off and uses very short tracks. It starts the first item through a controller and waits for STATE_ENDED. It then checks that currentMediaItemIndex is 4, meaning the whole queue played through without anyone pressing play. I also extend the crossfade hand-over test. It writes a REPLAYGAIN_TRACK_GAIN of -6.02 dB into the next track's file and turns ReplayGain on. It then checks that crossfadeReplayGainVolume reaches about 0.5 during the fade. That covers the URI now being read on the main thread.

A test for the stale-gain race would be harder to make reliable, so that fix rests on the cancellation itself.